Our hand-written Apollo adapters import the Apollo types under alias names: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. These names hide which real API each adapter implements and make the code harder to read, search and compare with Apollo docs. The adapters should use Apollo's own type names, with no change in behaviour.

Right now MoneyAdapter2 in app.graphql.adapters implements ResponseAdapter<FinalPrice6>, reads from a JsonReader2 and takes an ExecutionContext. All three are just import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. JsonWriter and DoubleAdapter already use their real names, so a single signature mixes real and aliased names. The aliases add nothing. They only make a reader look up the import block. I'll drop the `as` clauses and use the real names in the supertype and in both the toJson and fromJson signatures. The bodies stay the same: the field list, the DoubleAdapter calls, the null-initialised locals and the comment that neither field is checked after the loop. Since the aliases resolve to the same types, the override signatures still match Adapter and callers see no difference.

I'm not using typealiases or some other shared shim, because the goal is to get rid of indirection, not move it somewhere else. The same cleanup has to happen in every sibling adapter that copies this import pattern. That includes the other MoneyAdapter2 in app.cart.graphql, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7 and AmountAdapter2, which also has an unused listOf alias. Mixing the two styles would be worse than leaving them all alone. No new test is needed. A successful compile plus the existing round-trip adapter tests, if we have them, should confirm that serialisation output is unchanged.